The service type tree in ServiceTypePanel leaks native SWT images. Every time a label is rendered for an EditorProfile or ElementCatalog node, a new folder image is loaded and never disposed. Over time this exhausts OS graphics handles. The tree should render folder icons without leaking resources.

Right now NodeLabelProvider.getImage constructs a fresh Image from ECCIDEPlugin.getFile("/icons/folder.gif") for both EditorProfile and ElementCatalog nodes. The viewer calls getImage on every refresh and repaint, and nothing ever disposes those images. Each call therefore leaks an OS handle. I'll load the folder image lazily once per provider instance, cache it in a field, and return the same instance for both node types. I'll also override dispose to release it, null the field, and then call super.dispose(). The JFace viewer disposes its label provider when the control goes away, so the image's lifetime follows the provider's.

A shared plugin ImageRegistry would be another option. Keeping it local avoids touching other files. The Element branch and any later branches probably have the same pattern, and they still need a look. A test should check that repeated getImage calls return the identical Image instance and that it is disposed after the provider's dispose.